The transaction details bottom sheet still takes and reads the old `Transaction` model from `lorririo`. The rest of the app is moving to the newer `Transaction2` model. A sheet opened with a `Transaction2` will not find a usable transaction in its arguments and will fail as soon as its content view is created. The sheet should accept, store and display `Transaction2`. Header, amount, dates, status, description and invoice amount should look and behave exactly as they do today.

Today `TransactionDetailsFragment.newInstance` takes a `Transaction`, stores it with `putSerializable` under the "transaction" key, and `onContentViewCreated` reads it back with a safe cast `as? Transaction`. If the cast yields null, it throws `IllegalArgumentException("transaction is null")`. Every private binder then takes that same type: `bind`, `bindTypeSpecificDate`, `bindAmount`, `bindHeader`, `bindDescription`, `bindInvoiceDate`, `bindRefundDate`, `bindStatus`, `bindDate` and `bindInvoiceAmount`. So the model type is fixed in the factory, the read-back, and every binder.

The problem is that the safe cast is strict about the class. If a caller builds the sheet from a `Transaction2`, the signature rejects it at compile time. If such an object somehow ends up in the bundle, the cast silently returns null and the fragment throws. Supporting the newer model only half-way is not an option. The write side and the read side have to name the same type, or the sheet crashes on open.

I could keep `Transaction` here and map from `Transaction2` at each call site, or accept both types and branch on the cast. Either would leave an old-model dependency in a screen that only displays fields, and would add conversion code that has to track two classes. Since the binders read only plain properties, the simplest consistent fix is to switch the type everywhere in this file: the import, the factory parameter, the cast, and each binder signature. The "transaction" key and the error message stay as they are, so the contract documented on `newInstance` still holds.

For this to compile and behave the same, `Transaction2` must be `Serializable`, otherwise `putSerializable` will not accept it. It must also expose the fields the binders use: `type`, `status`, `accountMask`, `panMask`, `invoiceDate`, `refundedDate`, `invoiceAmount` and `currency`. It probably also needs `refundedAmount`, since the amount comment refers to it. The nullability should match. `accountMask`, `invoiceDate`, `refundedDate`, `invoiceAmount` and `currency` are read through `?.let` or null checks, so they must stay nullable or at least compatible. The `when` blocks compare `type` against `TransactionType.Invoice` and `TransactionType.Refund`, and `status` against `Status` values such as `Status.InProgress`. So `Transaction2` has to use the same `TransactionType` and `Status` enums still imported from `lorririo`. If it uses different ones, those branches break. Any other type still falls through to `else -> Unit` in `bindTypeSpecificDate`.

Beyond this file, every caller of `TransactionDetailsFragment.newInstance` still needs a look, because each now has to pass a `Transaction2`. The same sweep also renames factory methods and parameters elsewhere. Other sheets move to `create`, `NavigationCommand` arguments become `destinationId` and `args`, and the filter fragments cast to `FilterModule.FilterType`. Those are separate edits and do not affect how this sheet binds its data.

A test should build the sheet through `newInstance` with a `Transaction2` and confirm that creating the content view does not throw. It should check that a refund shows its amount without a "+" and gets the refund title and refund date label. An invoice should get the "+", the invoice title and the invoice date label. A status of `Status.InProgress` should show the in-progress text. When invoice amount or currency is null, the invoice amount row should not be filled. A fragment with no "transaction" argument should still throw `IllegalArgumentException` with the same message.